The profile screen crashes when its bank fields are validated for a beneficiary who has no bank details list at all. That beneficiary should instead go through the normal bank-field validation. Beneficiaries who do have a bank details list on file should still skip that validation.

The same screen's info dialog is built with calls whose names say nothing about what they do, so it is hard to tell what the dialog shows or how it behaves. The dialog should read as an ordinary message with a cancel button and a contact-client-service button, and it should not be dismissable by tapping outside it.

The electronic-receipt switch should follow the naming now used for it elsewhere.

In the edit branch of the profile fragment, the info button builds an AlertDialog with calls named `b`, `a` and `c`. What they do is unclear from the names, and `b` and `a` are each used twice with different arguments. From the arguments and comments I can tell the intent. The first `b` sets the info text as the message. The second `b` adds a cancel button that does nothing. The first `a` adds a "contact client service" button that calls `fillPersonalFields()`. `a(false)` makes the dialog non-cancelable, and `c()` shows it. I am writing these as `setMessage`, `setNegativeButton`, `setPositiveButton`, `setCancelable(false)` and `show()`, so the dialog does what it plainly means to do and a reader can check it without guessing. Cancel stays negative and the contact action stays positive, and the dialog stays non-cancelable.

The real fault is in `validateBankFields()`. It currently returns `!getCoordonneesBancaires().isEmpty() || super.validateBankFields()`. The comment above it already admits this throws when the beneficiary has no bank details list, because `isEmpty()` is called on null. I am changing the test to `getCoordonneesBancaires() != null`. A beneficiary with no list now falls through to the base validation instead of crashing. This is a little more than a pure null guard: a non-null but empty list also now bypasses the base validation, where before it went through it. I want to confirm that is acceptable for how the service returns bank details. The comment's remark about throwing no longer describes the code, so it needs another look. `getCurrentBeneficiary()` itself could in principle be null too. I am not handling that here, and it probably deserves a look separately.

The mailing switch field becomes `transmissionSwitch` at every use in this fragment. That covers the lookup of `R.id.cs_profile_mailing`, the visibility and click listener, the text watcher that enables it, the initial checked state, and the edit-mode enable. The field is not declared in this fragment, so it probably lives in `UserProfileFragment` and is being renamed there. I need to check the base class and any other subclasses so everything compiles against the same name. The view id and the logic stay the same. The switch is still checked only when `getModesReceptionDecomptes()` is non-null and `isElectronicAlert()` is true. It is still enabled in edit mode when the session has payment authorization.

A simpler fix would have been wrapping the bank check in a try/catch, or adding an explicit null-then-empty check. Testing for null directly matches what the comment says goes wrong and keeps the method a single expression.

Tests should cover `validateBankFields()` in three cases. With a null bank list it must delegate to the super implementation and not throw. With a non-empty list it must return true without consulting the base validation. With an empty list it returns true as well. For the dialog, a test should assert that it carries the info text, is non-cancelable, and that the positive button triggers `fillPersonalFields()`. The switch should be unchecked when no receipt-mode data exists.